FlashQuirks takes its quirk set and checks quirk classes through names that are unclear (j1_2, q_2, s.k_2, s.j_2). Nobody can tell which camera quirks drive hasFlash and hasTorch. It should accept and check the real CameraX quirk types by name, with the same behaviour.

Today the constructor takes a j1_2 and sets hasFlash from whether it contains q_2 through quirks.b. It sets hasTorch by asking s.k_2.a for s.j_2 and checking for non-null, ignoring the passed quirks entirely. I want the parameter typed as CameraX's Quirks and the checks written against the real quirks. hasFlash should come from quirks.contains(ImageCaptureFailWithAutoFlashQuirk.class). hasTorch should keep its separate lookup, through DeviceQuirks.get(CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class). That keeps the two sources distinct, so the existing comment stays true. I keep the public field names as they are because callers read them. The fields don't clearly match the quirks they now name, which probably needs a look later.

The sibling classes get the same treatment, so their callers must pass Quirks too. A test should pin two things. First, hasFlash follows only the passed Quirks. Second, hasTorch depends only on device quirks, even when the passed set holds that quirk.